The "F" standard .NET date-time specifier has no pinned reference format when converted to a Java pattern. It should resolve to the long date followed by hours and minutes, "EEEE, d MMMM yyyy HH:mm", so labels using "F" show a predictable date and time.

CommandToken.getReferenceFormat already has tested mappings for "D", "f" and "G", and returns "" for an unknown letter like "Q". The test comment says f joins the long date with a time part, and g and G join the short date with one. "F" has no assertion. I need to check what it returns now. It may fall through to the empty string like "Q", or it may reuse f's seconds pattern. Either way, I want the long date from "D" joined to the time with a single space.

A test should pin the exact string "EEEE, d MMMM yyyy HH:mm". I'll place it next to the "f" assertion so the two letters are easy to compare. I won't touch the existing "f" and "G" expectations. If "F" is built from the same long-date source as "D", a later change to "D" would carry through to "F". I'd then write it relative to "D", the way "G" is written from LM_PREDEFINED_PATTERNS_MAP, rather than hardcode it twice.